The settings tests start more activities than they need. Checking that a 24-hour device hides the AM/PM option launches a whole activity on its own. Checking the height of the "powered by" image on the weather screen lives in a separate test that launches another activity with weather enabled. Each launch slows the suite, and the weather test in the settings screen tests already opens that screen anyway. These checks should fold into tests that already set up the right state, so that coverage stays the same with fewer launches.

Right now `twentyFourHourClockOffersNoAmPm` writes "24" into `Settings.System.TIME_12_24` and calls `start()` only to assert that `SHOW_CLOCK` is present and `SHOW_AM_PM` is absent. The sesame test already starts an activity and then builds a second tree on a fresh `PreferenceScreen.Builder` with `SDK_INT` forced to N. That second tree is exactly where a device setting can be varied without another launch. In the other test class, `rowsShowBadgesAndImages` starts its own activity with `WEATHER_ENABLED`, navigates to the weather screen and checks that the `key_weather_powered_by` ImageView has a `maxHeight` of 36dp scaled by display density. The weather test here already clicks `key_weather_location` and `key_weather_powered_by`, so the row is on screen.

My plan is to rename the sesame test to `amPmAndSesameFollowTheDevice`. On the default activity I assert that both `SHOW_AM_PM` and `SESAME_ENABLED` exist. Then I switch `TIME_12_24` to "24" on the activity's content resolver before the builder is filled, so the rebuilt tree sees a 24-hour device and an old SDK together. On that tree I assert that `SHOW_CLOCK` is still there while `SHOW_AM_PM` and `SESAME_ENABLED` are gone. The order matters here. The setting has to change after the first activity is built but before the second tree is built, and the SDK override is restored in the `finally` as it is today. I read `SHOW_AM_PM` as depending only on the 12/24 setting and not on the SDK level. That is probably right, but I need to confirm it in the code that builds the tree, or the combined assertion could pass for the wrong reason.

I move the image height check into the weather test, between the location click and the powered-by click. That brings in imports for `ImageView` and the `view` helper here, and `ImageView` goes away in the other file. The rest of `rowsShowBadgesAndImages` also checks the "Show battery PRO" badge text. Before I delete that test, I need to check whether another test still covers the badge, or move that assertion too.

The tests should still pin down three things: the 12-hour default shows AM/PM, a 24-hour device hides AM/PM but keeps the clock option, and the powered-by image stays capped at 36dp. This should not leave an extra `start()` behind.